On the three terms-and-conditions screens (the new activity, the classic terms screen and the terms fragment), the PDF viewer hooks each screen's listener to the document's load and error events. The screens probably need to hear page changes instead, to follow the reader through the document, and error reporting is the wrong event for them. Each listener should receive load and page-change events. The screens should also be set up through the PDF configurator's method-call style used elsewhere in the app, with auto spacing still on.

In the branches for kinds 4, 5 and 6 of CardScreenAction, the code builds a configurator from the PDF bytes and assigns to it directly: autoSpacing = true, then onLoad and onError, each a new listener instance around the same activity, TermsConditions or fragment. The listeners come from the listeners package as ActivityPdfListener, TermsPdfListener and FragmentPdfListener. Giving onError the same terms listener means these screens never get page-change callbacks, and that is probably what they need to follow the reader. The configurator is also being moved to call-style setters across the codebase; the receipt, opt-in and privacy-policy bindings are getting the same conversion. The property assignments here would then stop compiling.

I will switch each branch to autoSpacing(true), onLoad(...) and onPageChange(...), keeping one listener instance per event as before, and keep load() as the final call. The terms listeners are now the TermsNewPageListener, TermsPageListener and TermsFragmentPageListener types in app.terms. I will import them under the old local names, so the branch bodies stay readable and keep the same pattern in all three places. Renaming every use site would gain nothing. Error handling for these screens goes away with onError. I need to check whether the old listener did anything useful on error, because with no error listener a bad PDF probably just fails silently here, unless the configurator has a default.

The new listener types must implement both the load and the page-change callback interfaces that the configurator expects. That still needs checking in app.terms. Each branch casts context to its concrete screen type, and those casts do not change. A test should open each terms screen with a valid byte array and check three things: the load callback reaches the host, turning pages calls the page-change callback, and auto spacing is still applied.